In the dynamic video fragment, touch gestures on the full-screen media controller do nothing, because the gesture detector only listens to a different controller view. The content list can also start a duplicate fetch while one is still running. Both should be fixed.

In `onTouch`, the branch that passes events to `mGestureDetector` matches `R.id.media_controller`. The full-screen player probably uses a separate controller whose id is `media_controller_full`, so its touches never reach that branch and the gestures go unhandled. Matching on `R.id.media_controller_full` makes the detector observe the full-screen controller. Returning false still lets the controller handle the touch itself. I should check that the touch listener is actually registered on that full-screen view, and whether the inline controller relied on this branch.

`getContentData` never sets `isLoading` to true. A scroll or refresh check that reads `isLoading` could therefore fire again mid-request. I set the flag at the very start of the method. The success and error callbacks need to reset it, and I still have to confirm they do, or paging stalls. A test should check that a second load trigger during an in-flight request does nothing, and that swipes in full screen reach the detector.